In the grade and points edit actions, the comment and private comment read from the model are held in locals called gradingSchemaId, gradingScaleId and schemaId. Anyone reading these actions is misled about what they send. The names should match the values so the code reads correctly, with no change in behaviour.

In SetTestGradeAction, model.comment is read into a local named gradingSchemaId, and model.privateComment into one named gradingScaleId. Both are then passed to setTestStudentGrade next to nodeId, studentId, gradeId and lastChanged. SetTestPointsAction does the same, putting model.comment into schemaId before calling setTestStudentPoints. The values are the teacher's comment texts, not ids of any grading schema or scale. The names are simply wrong, and they invite someone to "fix" the arguments by passing real schema ids instead.

I'll rename the locals to comment and privateComment in both actions. The argument order and values stay the same, so the requests sent are unchanged. I'll keep a separate local for each value rather than inlining model.comment into the call, to match how lastChanged and gradeId are already handled. Since nothing observable changes, no new test is needed. It is still worth checking that the parameter names of setTestStudentGrade and setTestStudentPoints match these positions, because a mismatch there would be a real bug and not just a naming one.